The codebase is full of explicit casts that the compiler already makes unnecessary, because the values they cast are typed through generics. Examples are casting the `.first`/`.second` of variation pairs to `String` or `BigDecimal`, casting list elements to `FidelityPrepaidAccount`, casting map lookups to `DepartmentPrinterMap`, and casting `toArray(new String[...])` results to `String[]`. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. I want them gone across the code, with no change in behaviour.

Today `ReceiptUtils` calls `BillTotals.describeVariation(billItem, Boolean.FALSE, bill)` and casts `.first` to `String` and `.second` to `BigDecimal`. Each assignment only compiles cleanly without the cast if the pair's components are generically typed. They probably are, since the same shape, `ReceiptUtils.computeVariationLine(...).second`, gets the same treatment in `DatecsPrinter`. I still need to confirm that the signature of `describeVariation` really returns a parameterised pair. If it returns a raw pair, dropping the cast breaks compilation.

`getPrepaidBalance` casts `identifier.getPrepaidAccounts().get(0)` to `FidelityPrepaidAccount`. If `getPrepaidAccounts()` returns a `List<FidelityPrepaidAccount>`, the cast is pure noise. The null and empty guards around it stay exactly as they are, so a missing identifier, a null list or an empty list still yields `BigDecimal.ZERO`. Nothing in runtime behaviour moves. Once the erased types are identical, removing a redundant cast leaves the checkcast the compiler inserts where it was.

I prefer removing the casts outright to suppressing the warnings. Suppression would leave the noise in place. Introducing wrapper helpers would add indirection for no gain.

The same cleanup applies elsewhere. Every `(String[]) where.args.toArray(new String[...])` across the DAOs goes. So do the `departmentMap.get(...)` casts and the `buildCurrencyLines` cast in `DatecsPrinter`. The `buildCurrencyLines` one needs that method to actually declare `ArrayList<String>` as its return type. A clean compile is the main check. Existing tests on receipt variation lines and prepaid balance should pass unchanged, including a null identifier and an empty account list for `getPrepaidBalance`.